The two font-metric fields on FontMetrics have misleading names. `charRange` actually holds a full character-to-glyph lookup: the first code, a count, and one glyph index per code. It is not just a range. `extraData` holds line height, ascent and a first-line trim, so it is not miscellaneous data. Readers of the stream reader, the line-height accessor and the text wrapping code have to puzzle this out. I want names that say what each array holds. Behaviour and the stream format must stay the same.

In the object stream reader, tag 51 creates a FontMetrics. It reads the glyph table, then an int length that sizes `charRange`, then three bytes stored as `extraData`. Later, when a tag 36 resource entry is resolved and `charRange[1]` is still zero, the reader fills the array. It walks the glyph rows, takes each character code from the low byte of element 7, and writes first code, count and per-code glyph indices, with -1 for codes that have no glyph. `mapCharIndex` then uses the array as a lookup table. The first byte is read as line height (by `lineHeight`), and index 2 is subtracted in WrappedText for the first line and total height. The resource writer's comments describe index 0 as line height, 1 as ascent and 2 as first-line trim.

I'll rename the fields to `charMap` and `lineMetrics` and keep the types, so the layout and stream order are untouched. I'll also rename the local `extra` in the reader to match. I'm not wrapping the bytes in named accessors or splitting them into separate fields. That would change how the reader populates the object for no real gain, and a pure rename keeps the change mechanical.

Every reference has to move together: FontMetrics itself and its `mapCharIndex`, the reader's tag 51 and tag 36 paths, ResourceEntry's `lineHeight`, both uses in WrappedText, and the comments in the resource writer. A compile plus an existing font load and render is the check. The lookup for codes 65, 66 and 68 should still come out as {65, 4, 0, 1, -1, 2}, and three lines of 12 with a trim of 2 should still measure 34.